The shared core player service currently knows about the DFM app's voice-ad service: it imports it, binds it the first time the radio plays, and pauses and resumes playback around each ad. This makes the core library depend on one particular app, so any other app built on the core would pull in DFM's ads. The ad wiring should belong to the DFM app alone, and the core player should know nothing about ads. Listeners should notice no difference: ads start once the radio first plays, the radio pauses while an ad plays, and it resumes afterwards.

Right now `MediaPlayerService` in the core package holds an `ads` object that is both a `ServiceConnection` and an `AdmanPlayerService.Listener`. At the end of its play path it starts and binds `AdmanPlayerService` once, guarded by `adsBound`. When the connection arrives it sets itself as the listener and calls `startAdman()`. On `onAudioAdStart` it records whether the repository was playing and calls its own `stop()`. On `onAudioAdEnds` it calls `play(repository.channel)`. It unbinds in `onDestroy`. All of this pulls a `rmg.android.dfm.service` import into a core class, which is the real problem: the core module depends on the app.

I want to move this behaviour into `DfmApp`, which already extends `CoreRMGApp` and has `mediaRepository`. The play path is no longer a hook I control from the app, so I need another trigger. The core already posts `PlaybackStatusEvent` on EventBus, so `DfmApp` can register in `onCreate` and handle that event on the main thread. On each event, if ads are not yet bound and `mediaRepository.isPlaying` is true, it starts and binds the ad service. I considered keeping a callback hook on the core service for apps to fill in. The event already exists, though, and subscribing to it leaves the core with no ad concept at all. Once the player no longer needs to hand itself out, `LocalBinder` can go too, and `onBind` can return a plain `Binder`. Whether anything else still casts to `LocalBinder` needs a look.

From the app I can't call the service's `stop()` and `play(channel)` directly, so the listener goes through the repository. It calls `stopPlaying()` when an ad starts and `togglePlayStop()` when the ad ends, but only if the radio was playing before the ad. I should check that `togglePlayStop` resumes the current channel when the radio is stopped rather than doing something else. The `pausedForAd` flag prevents the end of an ad from starting a radio the user had already stopped.

There are some edge cases. `PlaybackStatusEvent` fires often, so the `adsBound` guard keeps the bind to once per process. If `bindService` returns false, the flag stays false and the next playing event retries, which seems fine. There is no matching unbind any more, because the Application lives as long as the process; the old unbind in `onDestroy` has to go along with the rest. The event may also arrive before `isPlaying` is true, for example while loading. In that case the handler simply waits for a later event.

The existing Robolectric test already covers the behaviour that must stay the same. It starts the radio, advances 20 seconds, and expects the state to be `PAUSED` while the ad countdown shows. Once the ad finishes it expects the state to return to `PLAYING`. That test should pass with the wiring in its new place. It proves the event-driven bind happens and that the repository-level pause and resume act like the old direct calls.